The generated members injectors, including the one for CoinRecordFragmentPresenterImpl, implement an unclear interface, g_2, instead of Dagger's own MembersInjector. Other code and the Dagger runtime expect that standard type. The injectors should declare and return dagger.MembersInjector so they type-check against the rest of the project.

CoinRecordFragmentPresenterImpl_MembersInjector sets mModel on an existing presenter from a Provider<GameModelImpl>. Right now it implements k4.g_2, and its static create factory returns that same type. The name g_2 is unclear, and the Dagger-generated component code probably expects a dagger.MembersInjector. Some of the sibling injectors import g.g_2 from a different package, so the interface is not even the same one across files. I'll switch the import to dagger.MembersInjector and use it for both the implements clause and the create return type. The constructor and field stay as they are.

I could keep g_2 and have it extend MembersInjector, but that leaves a pointless extra layer. The same swap is needed in every other *_MembersInjector: DiscoverFragmentPresenterImpl, DynamicPresenterImpl, CoinRecordPresenterImpl, and the activity and fragment injectors under note and posting. Once those are done, any callers that hold a g_2 still need to be checked. A compile is the main check. A small test should confirm that create(...).injectMembers fills in mModel from the provider.